Deleting an interconsultation answer checks whether the event is blocked by using the interconsultaId sent in the request. The delete itself only uses respuestaInterconsultaId. A caller can therefore pair an answer from a blocked event with an interconsultaId from an unblocked one, and the answer gets deleted. The blocked check should use the event that the deleted answer actually belongs to.

Right now eliminarRespuestaInterconsulta gets the event from interconsultaDAO.obtenerInterconsultaByIdMyBatis(dto.getInterconsultaId()).getEventoId(). It checks that event with accesoRolesDAO.validarEventoBloqueado, then deletes by respuestaInterconsultaId alone. Nothing ties the two ids together, so the event that gets checked can differ from the event of the answer being deleted. I could add a check that the interconsulta matches the answer. It is simpler to drop the client's interconsultaId from the check and resolve the event from the answer itself. I'll add a mapper query that joins respuesta_interconsulta to interconsulta on interconsulta_id and returns evento_id. One case still needs a look: if no answer exists for that id, the query probably returns null. How validarEventoBloqueado handles a null eventoId depends on its code. The existing comment explaining the delete also needs updating.

The test should build two answers in separate events. It blocks the first event by inserting into fac_bloqueo_evento, then swaps in the second answer's interconsultaId before deleting the first answer. The call should return "El evento se encuentra bloqueado", and the respuesta_interconsulta row should still be there.